The notification details binding class can't be built against the standard AndroidX data binding library. It refers to the base class, component, observables and overrides by short, unclear names (f_2, k_2, l_2, p, k, v, h, s, e, B, d). It also relies on a local text adapter package instead of the library's own. It does not let a layout's view model be assigned through the generic variable path either. I want this class to use the real data binding API and behave like a normal generated binding, so that it compiles and binds correctly alongside the sibling binding classes being cleaned up the same way.

Right now NotificationDetailsBindingImpl extends NotificationDetailsBinding, but every call into the framework goes through names that don't match the public AndroidX API. The constructors take an androidx.databinding.f_2 component and call ViewDataBinding.p to map the nine bindings. The overrides are h, k, s and e. The view model setter calls d(24) and v(). executeBindings reads the observables through a bare field, title.s and notificationsLiveData.s, and registers them with B. Text is pushed through adapters.TextBindingAdapters.setTextValue. It's unclear what these short names stand for, and against the real library none of them line up, so the class can't extend ViewDataBinding properly.

The cause is just a naming mismatch with the library, not a logic problem. The dirty-flag masks (0xf, 0xe, 0xd, the 8L reset and the 0x4 bump in the setter), the view indices and the order of reads all look right, so I'm keeping them as they are. I'm mapping each name to its real counterpart by reading what it does. f_2 becomes DataBindingComponent and p becomes mapBindings. k, which resets dirtyFlags to 8 and then asks for a rebind, is invalidateAll. v is requestRebind. h, which returns true when flags are non-zero, is hasPendingBindings. e is executeBindings. B becomes updateRegistration and d becomes notifyPropertyChanged. The l_2 observable behind title holds an int, so it becomes ObservableInt. The k_2 observable for notificationsLiveData becomes ObservableField, and the field reads turn into get().

The onFieldChange override needs care, because the framework's abstract signature is (int localFieldId, Object object, int fieldId). The current s method takes (localFieldId, fieldId, object). I'm reordering the parameters to match rather than only renaming the method, so the annotation holds. The parameter names stay the same, so the switch body can stay as it is.

For text, I could keep the local adapter. But the sibling binding classes are all moving to androidx.databinding.adapters.TextViewBindingAdapter, and its setText already handles the "skip if unchanged" logic a generated binding expects. So the body and title views go through TextViewBindingAdapter.setText. The date view keeps using BindingAdapters.setDateText. I'll need to check whether anything else still imports adapters.TextBindingAdapters before that package can go.

The class also lacks setVariable, which ViewDataBinding declares and generic code (for example DataBindingUtil callers or included layouts) uses to assign variables by id. I'm adding it so that id 24, the same id the setter already notifies, routes to setViewModel with a cast to NotificationDetailsViewModel, and any other id returns false. One edge case: the live-data value is cast to Notice but stored as Notification. That only works if Notice is a Notification, which I'm assuming and leaving alone. The null guards on viewModel, title and notificationsLiveData stay in place, so a missing view model still binds defaults. The same renames are going into CalendarEventDetailsBindingImpl, ChooseSchoolBindingImpl and CalendarDetailsBindingImpl, and the base NotificationDetailsBinding probably needs its constructor to take DataBindingComponent too.

A test should inflate the layout, or build the binding on a mocked view tree. After construction, hasPendingBindings should be true because invalidateAll ran. Calling setVariable(24, model) should return true and set the view model. Any other id should return false. After executeBindings, the title and body views should show the notification's text. Changing the ObservableInt or ObservableField should mark the binding dirty again through onFieldChange.